The settings screens and several chat and guide screens decide what to show by comparing build settings such as AppStyle, IndexCardType, IndexBarType, SendMsg, NeedContact and NanWaiTeacher against bare numbers like 0 and 1. It is hard to tell what each number means, and it is easy to get one wrong when adding a new target school. These checks should read by meaning, and the visible behaviour on every build should stay exactly as it is today.

In SeniorSettingActivity, the index-rows item is gated on Urls.AppStyle == 0 and Urls.IndexCardType == 1. The message-settings row, together with its separator, is gated on Urls.IndexBarType == 1 and Urls.SendMsg == 1, plus a set of TargetType exclusions. The TargetType checks already use named ConfigConstant values such as ClientType_shtvu. The flag comparisons still use raw literals, so the same condition mixes two styles. I will follow that existing pattern and compare against named ConfigConstant values instead. I'm not adding an enum or helper methods, because that would touch every reader of Urls for no gain. Each name must map to the literal it replaces: AppStyle_seu for 0, IndexCardType_Need for 1, IndexBarType_Need for 1 and SendMsg_Need for 1. If any of those values is off, a row appears or vanishes on some build, so I'll check them in ConfigConstant.

Other files repeat the same literals. SendMsg == 0 hides input and search in the chat screens. NeedContact != 0 and NanWaiTeacher checks appear in MyMainActivity and GuideActivity. Those need the matching NotNeed, Not and Yes names so that no bare flag comparison is left. The operators, the TargetType exclusions and the pairing of itemSep with the message row all stay as they are. A good test takes each combination of flag values and checks that the resulting item lists and visibility states are the same before and after the refactor.